The local variable names in TextAtlas.flush() are hard to follow. The ellipsized label is held in a variable called "trim", and the vertical position of the next cell is called "y1", though there is no second y. Two TextureManager locals, "textureManager" and "textureManager2", sit in separate scopes. These names make the packing logic harder to review than it needs to be. I'd like the method to read cleanly with names that say what each value is, with no change to how labels are laid out, drawn or uploaded. Nearby classes are getting the same kind of naming cleanup.

flush() runs only when pending is set. It walks the strings from pendingStart up to stringCount. For each one it ellipsizes the text to 100 pixels using a default TextPaint and stores the result in a local called trim. It then works out where the next cell goes on a 512 by 256 page. If regions have already been drawn, x and y are taken from the last region's u, v and width. When x + 256 overflows 512, it either starts a new row by adding cellHeight, or, if cellHeight * 2 + y exceeds 256, uploads the current page, deletes and re-adds the texture, recycles the bitmap and starts over at the origin. The text is then measured and drawn centred in the cell. After the loop, a second TextureManager local replaces the texture under textureName.

Nothing here is broken. The problem is how it reads. "trim" sounds like a verb or a flag rather than the label being drawn. "y1" suggests a y0 or y2 that does not exist. "textureManager2" makes a reader look for a first manager that is still in scope at that point. It isn't: the first one is declared inside the page-overflow branch within the loop body, so its scope ends before the post-loop code. That means I can reuse the plain name "textureManager" after the loop without shadowing or redeclaring it. Java would reject a redeclaration only if the scopes overlapped, and these do not.

I'm choosing label, y and textureManager. The code already uses "label" in its comments, which makes it the natural choice. "y" pairs with the existing "x". I'm not extracting the duplicated delete-then-add texture sequence into a helper. That would be a structural change, and this pass is meant to be rename-only so it can be reviewed as a pure readability edit.

I have to be careful to rename every use. For label, that is the ellipsize assignment, getTextBounds with its length argument, and drawText. For y, that is the initial value, the assignment from r.v, the overflow comparison, the reset to zero, the row increment and the region.v computation. Missing one would either fail to compile or, if some stray y1 were still in scope, silently change the layout. Because the old names are dropped entirely, the compiler will catch any leftover reference. The outer declaration of label stays before the if (pending) block, as trim's does now.

Other files in the project are getting similar renames: TracesLog's level, step and isError parameters and its indent helper, the IController update parameter now called timeDelta, and the EGL helper parameters. Those are separate from this method. Nothing outside flush() refers to these locals, so no callers need updating here.

No behaviour should change, so a test should compare output rather than structure. Build an atlas, add enough strings to fill a row and then spill onto a second page, call flush(), and check that each TextRegion's u, v, texWidth (0.5) and texHeight (cellHeight / 256) match the values from before the rename. It should also check that the second page's cells restart at u = 0 and v = 0, and that the texture under textureName is replaced rather than duplicated.